The permission guide screen sets a window flag using the bare number 4096, which is hard to read and easy to get wrong. The call should say which flag it means, with no change in behaviour, matching the other activities that use raw numbers the same way.

In onCreate, after the status bar setup, OpenAndroidRPermissionActivity calls window.addFlags(4096). That value is 0x1000, which is WindowManager.LayoutParams.FLAG_DITHER. Anyone reading it has to look that up to know what the window is being asked to do. I'll pass the named constant and import android.view.WindowManager. The bit value is the same, so runtime behaviour does not change. FLAG_DITHER is deprecated and probably ignored on current Android versions. Whether the flag is still needed at all is a separate question. Dropping it here would mix a cleanup with a behaviour change, so I leave it in.

GuideActivity makes the same addFlags(4096) call and gets the same fix. While I'm at it, OpeningMemberActivity uses -1 for repeatCount and -2 for a layout height. Those become ScaleAnimation.INFINITE and WRAP_CONTENT. No new test is needed. A quick check is enough: both guide screens still show their images, and the pulsing button still repeats forever.